The audio check at the end of this video test runs ffprobe by hand with its own flags and parses a single trimmed line by prefix and fixed offset. It should use the project's shared probing helper, so probe output is handled consistently and failures name the mismatched codec or duration directly.

Right now the test calls TestSupport.run with a full ffprobe command line, selecting audio streams and printing codec_name and duration as headerless CSV. It then asserts the trimmed string starts with "aac," and parses everything after character 4 as the duration. That duplicates probing flags the helper probably already owns. It also ties the parsing to the codec name being exactly three characters. When the codec is wrong, the failure only shows the raw line, not a clear expected-versus-actual.

I'll switch to TestSupport.probe with the stream=codec_name,duration entries. I need to check how that helper formats its output. It is not limited to the audio stream, so I'm assuming the audio row is the second line, after the video stream. Splitting that line on commas gives the fields separately. I then assert the codec equals "aac" and the duration is 2.0 within 0.1. The test should still fail if the second line is missing or the stream order changes, rather than passing silently.